AuthorizeDeviceTask still reaches the activity through a field name that the activity no longer uses, so the task no longer compiles. Its three toasts ("connecting to server", "could not connect", and "authorized" or "not authorized") cannot be shown, and device authorization is broken. The task needs to follow the activity's current naming so that it builds again and shows these messages as before.

AuthorizeDeviceTask reads the activity's weak self-reference as `selfReference` and casts `get()` to a Context in three places. In onPreExecute it shows IDS_CONNECTING_TO_SERVER. In onPostExecute it shows IDS_COULD_NOT_CONNECT on failure, or IDS_DEVICE_AUTHORIZED or IDS_NOT_AUTHORIZED otherwise, and calls setupViews when authorized. The activity now exposes that reference as `mRef`. SelfTestTask is being moved onto the same field, and onto `m_currentNode` in place of `currentMenu`. So the old name no longer resolves here, and I switch all three uses to `activity.mRef`. I am not adding a compatibility alias on the activity, because the rest of the project is already consolidating on the new names, such as AppState in place of AppManager.

The behaviour stays the same: the same string IDs, Toast.LENGTH_LONG, and the setupViews call on success. One edge case stays as it is. If the weak reference is cleared before onPostExecute runs, `get()` returns null, and this refactor does not handle that. I still need to check that the activity's declared type actually has `mRef` and `setupViews`. A test should run the task against a stub server and check that each outcome shows the right localized toast, and that setupViews runs only when authorized.